The ad-management class is full of misspelled identifiers. The static activity field is spelled "m_acitvity", and the `Activity` parameters of the ad-initialization method and the lifecycle forwarding methods are spelled "acitvity" or "acitvty". The typos make the code harder to read and search, and they invite further copy-paste mistakes. I want them renamed to the correct spelling "activity" so the class reads cleanly, with no change in behaviour or public API.

In `ServerManager`, the private static field holding the activity is `m_acitvity`, assigned in `setActivit`. `initads` takes a parameter named `acitvity` and passes it to `Chartboost.startWithAppId`. The lifecycle methods `onStart`, `onResume`, `onStop` and `onDestroy` each take `acitvty` and forward it to the matching Chartboost call. All of these are plain typos. The field is private and the others are method parameters, so renaming them to `m_activity` and `activity` changes nothing outside the class. Parameter names are not part of a Java method's signature, so callers are unaffected. The only external reference to the field would be through reflection, which seems unlikely, but a quick search for the old name still needs a look.

I'm keeping the scope to spelling inside this file. `setActivit` is also misspelled, but it is public, so renaming it would break callers elsewhere. That belongs in a separate, deliberate change. The main risk is shadowing. Inside `initads`, the new parameter name `activity` must not accidentally refer to the field, and it doesn't, because the field keeps its `m_` prefix. I also need every use in each method body updated so nothing still references a name that no longer exists. A successful compile confirms that. Behaviour stays identical, so no new test is needed beyond the existing build.